On the assessment start screen, turning on the reminder for tracking a loved one's symptoms or for well-being schedules a goal reminder instead of the screen's own reminder. The wanted outcome is that each switch schedules its own reminder type, and no goal reminder is turned on.

In Act_assessment_start, the handlers for the loved-one and well-being reminder layouts store "track_loved_lastday" or "track_well_being_lastday" and then call C_F_Reminders.toggleGoalReminder with that key. That is probably a copy-paste slip. The goal reminder path likely uses goal-specific time and frequency settings and a goal notification, so this screen arms the wrong alarm. The fix is to call the reminder routine that belongs to each screen: toggleTrackLovedReminder for the loved-one branch and toggleWellBeingReminder for the well-being branch. I need to check that both exist in C_F_Reminders with the same (context, boolean, key) signature, or add them if they don't.

A test should switch the reminder on from the start screen and set it to monthly. It should use a stored time on a 30th, e.g. under "reminder_track_loved_time", and check that the schedule moves to the month's last day and that the goal reminder stays off. The same check is needed for the well-being path.